The composable content parameter of AdaptiveLayout.showDeviceLayout is typed as a project-local ComposableContent type. Callers and the Compose runtime work with the real androidx ComposableLambda. The signatures should use the runtime's type directly so content passes through without a mismatched wrapper type.

Today showDeviceLayout takes a composable.ComposableContent for its content slot, alongside the Composer, changed bits i and default mask i2. The related restart lambdas store and forward the same type: LayoutLambda does, and so do the gallery lambda and the text context menu content, while the playlist screen lambdas use composables.ComposableContent. That local type sits apart from androidx.compose.runtime.internal.ComposableLambda, which is what the runtime actually produces. I'll switch the import and parameter type to ComposableLambda here. The other classes that hold or cast content get the same switch in step, so the restart path keeps passing a matching type. That beats adding an adapter, which would only hide the mismatch.

The group key, the 54 "same" mask handling, and defaulting of z2 and deviceMode after the skip check stay untouched. The gallery class itself is named ComposableLambda, so its field and constructor types need a look for shadowing; it probably needs a fully qualified name. Any remaining ComposableContent references elsewhere need a check too. A test should compose showDeviceLayout with a runtime lambda and confirm the content renders and recomposes through LayoutLambda.